The Robolectric UI tests each carry their own copies of the same helpers. They read the realtime database by casting raw results, check Firestore ads, find dialogs and the current screen, drive the drawer, and collect view texts. The dashboard base class has grown a pile of Firebase and navigation code, and other test classes repeat it. The category panel test should read database values with a typed lookup, with no casts, and it should use the shared helpers like the other tests. Its tail also holds a redundant assertion that should go. The point is to make the tests shorter and consistent.

Right now the category panel test inherits db(...) from DashboardAppTest, which returns an Object. The map call sites cast it, as in `(Map<?, ?>) db("categories")`, and string paths are compared untyped. The test also calls an inherited texts(view) to build names() from the RecyclerView children. DashboardAppTest itself imports FirebaseDatabase, ValueEventListener, FirebaseFirestore, NavigationView and Ad so that it can do these lookups, the drawer clicks and screen(). MyAdsFragTest and AdsPanelFragTest have similar private helpers of their own.

I want these helpers to live in one shared place, the Steps class in the login test package, so that both the dashboard and the main-app tests can use them. A db(path, Class) form returns the value already typed. The category test then becomes `db("categories", Map.class).size()` and `db("categories/cat-cars/nameEn", String.class)`. For a missing node, as in the final assertNull on "categories", the typed lookup probably has to return null rather than fail. I need to check that it behaves that way.

I am not keeping the untyped db in the base class for compatibility. Two lookup styles would keep the casts alive, and the goal is to thin DashboardAppTest down so that it no longer imports the Firebase classes. For texts I call Host.texts directly instead of going through an inherited helper. I still need to confirm that Host exposes texts with the same behaviour. The trailing assertFalse(names().contains("Real estate")) is redundant: the delete loop already waits until each deleted name, "Real estate" included, is gone from names(). So I drop it along with the assertFalse import.

Other things have to change with this. AdsPanelFragTest needs ad and db from Steps, and its dialog checks become Steps.dialog(main, X.class) == null. MyAdsFragTest swaps exists for ad(...) null checks and uses shared myAds and editMyAd steps. DashboardAppTest hands the drawer step in open, and screen, to Steps. The tests should still pin the same facts: the category count after the first save, createdBy on the new category, the edited name fields, the empty categories node, and the visible empty-state view.